In the reaction-time games, the shared state has names that mislead anyone reading the code. The field that holds each round's state (1 ignores taps, 0 means a tap is too early, 2 means the tap is timed) is called as if it were a round count or limit. The image the player reacts to is called a "challenge" image, and in some games the method that starts each round is named as if it showed a quit dialog. Rename these so they say what they do. No gameplay behaviour should change.

Each game uses the inherited roundLimit field as a small state machine. In Game6, startRound sets it to 1 so taps are ignored while the ready image fades. When the fade ends it briefly becomes 0, then startTime is recorded and it becomes 2. The touch handler switches on it: case 0 calls handleResult(0), and a tap in state 2 is scored. handleResult sets it back to 1 first. None of this is a limit, so the name pushes readers toward the wrong idea, and the comments have to explain that. challengeImage is simply the target view loaded from R.id.imgtarget (img1 in Game2).

I'm renaming the fields in the shared GameActivity base to roundState and targetImage, and that forces every subclass to change along with it. Game1, Game2, Game4, Game6 and probably the other games all need updating. In Game1, Game2 and Game4, showQuitDialog becomes startRound, matching what Game6 already calls it, and Game1's hideTask becomes pendingTask because it holds the delayed showTarget runnable. I'm keeping the integer states 0, 1 and 2 rather than adding an enum. That would be a behavioural-looking refactor across every switch, and this change should stay a pure rename. Comments that mention the old field name, including Game4's note about cancelling the pending shake, need rewording too, and I still need to check that any remaining games and the base class compile.

Because nothing observable changes, the tests should show that. A tap during the fade is ignored. A tap in state 0 ends the round through the early path. A tap in state 2 records elapsed time from the moment state 2 begins. Any later tap is ignored until the next ready fade ends.